The button row on the in-progress received-proposal card has two faults. When a recycled holder is bound with an empty button list, the old buttons stay visible. And a button with a missing or malformed text color crashes the bind. An empty list should leave the row cleared. A bad color should fall back to the layout's default text color instead of failing.

Today `addButtons` in FrameHomerRecivedPropsalingWrap returns early when the group is null or when `CollectionUtil2.isEmpty(buttons)` is true. That return happens before `llGroup.removeAllViews()`. Since holders are recycled, a row first bound with buttons and later bound with an empty list keeps the earlier buttons, so stale actions show for the wrong order. I'll keep the null check as an immediate return, call `removeAllViews()`, and only then return if the list is empty. I'm not hiding the row, because the aim is just not to show old children. Whether the parent row's visibility should also change probably needs a look in the bind code.

The second fault is `Color.parseColor(bean.textColor)`, which throws when given a null or unparseable string and aborts the whole bind. I'll guard it with `TextUtils.isEmpty` and catch `IllegalArgumentException`, keeping the inflated layout's default color. I'm not using a hardcoded fallback color, because that would override the style in `frame_detail_button_idtem`. Whether `TextUtils` is already imported in this file still needs a check. The javadoc has to change to describe the new empty-list behaviour.

The received-proposal wrap, its PatchProxy counterparts and ProposalOrderCardWrap share this pattern, so they get the same treatment. Tests should cover three cases: rebinding a populated row with an empty list leaves zero children, a null or "not-a-color" textColor binds without throwing and keeps the default color, and a valid "#222222" is applied.